When a label is tapped in the interview list, the wide-poster screen that opens shows no title. That is because the title is never copied from the tapped label. It needs to show the label's real title, id and background image. The label-info fields are also being renamed.

Right now the click handler in InterviewListActivity builds a LabelInfo2 from the tapped labelInfo and passes it to LabelWidePosterActivity.launch2. It copies the id through Integer.parseInt(labelInfo.getLabelId()) and copies the background URL. For the title, though, it assigns labelInfo2.title to itself. That is a no-op, so the title stays at whatever the default is, probably null. The fix is to read the title from labelInfo.getTitle().

The LabelInfo2 fields are also being renamed: labelId becomes id and bgImageUrl becomes backgroundUrl. Every place that reads or writes them, including wherever LabelWidePosterActivity consumes the object, still needs a look so nothing keeps using the old names. The existing parseInt call stays, and so does its documented NumberFormatException risk when the label id is not a decimal integer. A test should check that all three values reach the launched screen, the title in particular.